NumberCallHandler, which decides whether a contact's video call goes through a number picker or is placed directly, is hard to read and maintain. It extends, implements and calls helpers with short, unclear names such as j_2, p_2, l_2, h_2.Q0 and a.f_2.B, so a reader cannot tell what its base type is, what it returns, or what its null guard does. The class should use the standard Kotlin runtime names for these, matching the sibling handlers being cleaned up the same way. Its call and permission behaviour must not change.

Right now the handler extends j_2 and implements p_2, returns l_2.a, sizes its list of number strings with h_2.Q0(list, 10), and guards the contact with a.f_2.B(contact) before reading getNumber(). From how these are used, I read j_2 as the Kotlin lambda base class, p_2 as the two-argument function interface (it receives the granted and permanently-denied flags), l_2.a as the Unit singleton, Q0 as the default-capacity helper for collections, and B as a not-null check. I'm mapping these to Lambda, Function2, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNull. SimDialHandler, RingtonePermissionHandler and KeypadFragment get the same renaming, so the handlers will read alike.

I could turn the handler into a plain Java interface or a small callback type. I'm not doing that, because whatever receives this object probably expects a Kotlin two-argument function. Keeping Lambda and Function2 means callers need no changes. I still need to confirm that the constructor's super call passes an arity that fits a two-argument function under Lambda.

Behaviour has to stay exactly as it is, including the parts that look odd. When the list holds more than one number, the numbers are extracted for the picker. Otherwise the call goes to contact.getNumber() and not to the single remaining entry, and an empty or null list also takes that path. A permanently denied permission still leads to showAskPermissionDialog. The null guard is the one place where the exception type could quietly differ, so I want to confirm that checkNotNull fails on a null contact the same way B did.

A test should pin down four things. With two or more numbers, the picker path is taken. With zero or one number, or a null list, the call uses contact.getNumber(). The denied-forever case shows the permission dialog. Every branch returns Unit.INSTANCE.